The project info screen's shelves table gives each row a row view, but a caller cannot fill that row in. It has no way to put a piece's name, its dimensions, how many there are, or their total area into the row's cells. The report should show, on each row, the shelf's name, width, length, thickness, count and area. Units must follow the metric or imperial setting, so the report states what the project actually uses.

Right now the row view inflates its layout into itself and looks up six TextViews with findViewById: shelvesCountText, shelfWidthText, shelfDepthText, shelfHeightText, priceText and totalText. It keeps them in fields and sets TableRow params with vertical centering. That is all it does. Nothing writes into those cells, so whoever builds the table in the project info screen cannot populate a row.

I'll add one small setter per cell, each taking an already formatted String: setShelfName, setShelfWidth, setShelfHeight, setShelfDepth, setShelfNumber and setShelfTotal. Unit conversion and formatting (millimetres or inches, m² or ft²) stay with the caller, which knows the metric setting. The row only displays text. The name goes into the priceText column. That id is misleading, so I'll leave a comment giving the column order. I won't rename the id, because the tests look cells up by R.id.priceText. I'm also making the lookups explicit, findViewById<TextView>(...)!!. A missing id then fails right at inflation, not later on a null field.

The screen that builds the shelves table probably needs to call these setters for each group of equal pieces, and the totals view needs the summed area. That still needs a look. A Robolectric test should set up two equal 800×20×400 shelves and check a single row in shelvesTableLayout. It should read "Shelf", width "800.0", count "2" and area "0.64 m²" in metric. In imperial it should read "31.5" and "6.89 ft²", which catches any double conversion.